Chat image and text handling in GNChatManager has several rough edges. Received and cached file paths are built from directory strings without a trailing separator, so any file name appended to them probably lands in the wrong place. Sending a chat message with no text crashes. When an incoming image cannot be written to disk, the file stream may leak and the waiting chat entry is never resolved, so the UI never hears about the failure. Finishing an image also fails to clear its pending entry. Chat delivery should keep working in all of these cases.

The constructor sets mLocalRecv and mLocalCache to f.getPath() and mLocalCustom to sBaseDirs. None of these ends in a separator. Elsewhere in the class these prefixes are probably joined straight onto file names, which would give paths like "recvimage.jpg" and not "recv/image.jpg". I will add File.separator to all three. GNUtilFunction.CreateDirectorys then gets a path with a trailing slash. I expect it still creates the same directories, but that needs a look. In the send path, sText.getBytes() throws a NullPointerException when the caller passes null. I will treat null as an empty string before the Base64 and URL encoding, so the message is still sent, just with empty text.

The image receive path opens a FileOutputStream, writes, and then closes it. If write throws, close never runs. Wrapping the write in try/finally fixes the leak. The bigger gap is in the catch block. It only prints the stack trace, so the GNChatInfo stored in mWaitImagMap under sClientID + "_" + image stays there, and no listener is ever notified. In the catch I will look that entry up again and call CheckImageAndNotify with false. The catch has no access to the try's local ChatInfo, so it has to fetch its own. CheckImageAndNotify can throw too, so I guard that call separately to keep the error path from failing again.

Inside CheckImageAndNotify, mWaitImagMap.remove(sClientID) uses the bare client id, while entries are keyed by client id plus image name. That removal almost never matches anything, so finished entries pile up. I could rebuild the key, but the function receives the image position rather than the image name. Removing by value with values().removeAll(Collections.singleton(ChatInfo)) avoids needing the key and clears every key that points at this ChatInfo, which suits a chat entry that waits on more than one image. That needs the Collections import.

Tests should check that a null text send does not throw and sends encoded empty text, and that paths built from the prefixes contain a separator. A failed image write should close the stream and notify the listener with the chat info as not successful, and after notification mWaitImagMap should no longer hold that ChatInfo.